The navigation-bar object bound into our layouts is typed as `TitleBarViewModel2`. That name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. The send-gift binding and the other layout bindings that expose a navigation entity should use a clearly named type for the title bar's navigation data. This keeps the binding API readable and consistent across screens.

Today FragmentSendGiftBinding imports `unnamed.TitleBarViewModel2`. It uses that type for the public `mNavigationEntity` field, the abstract `setNavigationEntity` setter and the nullable `getNavigationEntity` getter. The getter returns the field, and the subclass setter writes it. The variable is already called NavigationEntity everywhere, so only the type name is out of step. It is unclear why it is a "ViewModel2", and the binding treats it purely as title bar navigation data. I want to rename the type to `TitleBarNavigationEntity` so the type matches the role the field name already describes. I prefer that to adding a wrapper or alias beside the old class, which would leave two names for one thing.

The rename is purely a type change. `mConstant` and `mViewModel` and their accessors keep their types, and the getter still just returns the field. The class itself has to be renamed too. Every binding that references it has to move at the same time or the build breaks: ActivityCircleFindBinding, ActivityMedalWallBinding, EnterpriseDetailActivityBinding, BookLabelAddActivityBinding and the others, whether they import it or use the fully qualified `unnamed.` name. The concrete `*BindingImpl` subclasses and any callers of `setNavigationEntity` probably also need a look. The main check is that the project compiles and each screen's title bar still receives its entity.